The fragment code around the course lists carries noise that lint and the IDE keep flagging. There are redundant casts on list elements, on literal tab-type values and on getActivity(), plus, in sibling screens, leftover object creations and calls whose results are thrown away. The warnings hide real problems and make the click and filter paths harder to read. The wanted outcome is that these warnings go away and tapping a course or switching tabs still opens and filters the same courses.

In this fragment the item-click handler takes the row's UserCourseInfo and casts it to UserCourseInfo before reading getCourseNumber(). The list is probably already typed with that element class, so the cast adds nothing. The filter loop compares type against (byte) 0, (byte) 1 and (byte) 2. Plain 0, 1 and 2 compare the same way after numeric promotion, so tabs 1 and 2 keep their float progress tests, below 100 and exactly 100. The worker thread casts getActivity() to MainActivity only to pass it to LightDBHelper.getUserMail.

I want to drop these casts and not leave them in or add suppression annotations, because none of them changes which course number is sent or which rows the filter keeps. The getUserMail cast is the one that needs a look: it only compiles if that helper takes a broader type such as Context or Activity. Removing it means the call no longer depends on the host being a MainActivity. The same cast is in HomeFragment, so I'll change it there too.

The related screens have similar dead weight. MoreNewCourseFragment and MoreNewCourseFragment2 create a MainActivity and a HomeFragment as fields, plus a bare new MainActivity() in initView, and never use them. They also cast CourseInfo list elements. RegisterActivity reads "smgcode" and ignores the value, and calls toString() on something Gson can parse directly. A quick check should confirm that tapping a row under each tab still requests the matching course number, and that a progress value of 100 still appears under the finished tab but not under the unfinished one.